The settings screen plays the thank-you sequence for a pro purchase even when the billing callback reports that pro is not owned. Whenever the activity is not already marked pro, any non-zero callback collapses the ad area, fades out the ad and celebrates. A "not owned" report should only store the flag and change nothing on screen. The pro flag is also written to a preferences file that may not be the one the rest of the app now reads. This callback should also match the shared function contract and activity field names used by the other screens' handlers.

Today, for kind 0, SettingsBillingCallback shows or hides proUpgradeSuggestion and throws if that view is unassigned. For any other kind it writes "pro_user" with the received boolean. Then, when activity.isPro is false, it runs the thank-you sequence: it cancels a running animator, sets the container height to the collapsed value, and fades the ad view from alpha 1 to 0 over 400 ms with an AdRemovalListener. The only guard is !activity.isPro. A report of false on a non-pro activity therefore triggers the whole celebration.

The fix is to also require the reported value, so the condition becomes value && !activity.isPro. I keep the write of "pro_user" unconditional, so a false report still records false. I don't move the check into the listener or the activity. The decision belongs where the value is known, and the guard already sits there. The class doc comment needs the same correction, so it says the sequence needs pro to be owned.

The preferences read in this class use a name from PreferenceKeys. MainStateHandler and MainActivity now use the default shared preferences, so I switch to PreferenceManager.getDefaultSharedPreferences(context). Otherwise "pro_user" could be written to one file and read from another. Other readers of "pro_user" probably use the default file too, but that still needs a look. MainActivity imports android.preference.PreferenceManager while this class would use the androidx one. I expect both to resolve the same default file, but it is worth confirming.

The shared handler contract is moving as well. MainStateHandler and DonationStateHandler now implement Function1, return Unit.INSTANCE, and report unassigned views through Intrinsics.throwUninitializedPropertyAccessException. I do the same here, keeping the "upgradeSuggestionView" message. The activity's fields are now named heightAnimator, adContainer, bannerHeight and adView, in place of animator, contentView, collapsedHeight and fadeView, so the references follow. Behaviour inside the sequence stays the same: cancel only if running, skip the layout and fade when the container is null, and use the same 400 ms duration and decelerate interpolator.

A test should cover four cases, all for a non-zero kind:
- false on a non-pro activity: "pro_user" is stored false, the container height is untouched, no fade starts and the listener never runs.
- true on a non-pro activity: the flag is stored, a running height animator is cancelled, the container height is set to bannerHeight, and the ad view fades out.
- true on an activity already marked pro: the flag is stored and nothing on screen happens.
- A null adContainer: no crash.

For kind 0, the test should check visibility in both directions and the exception when the suggestion view is missing.